The class in the ads package that decides whether ads are shown is named ReviewManager. The name suggests it handles app-review prompts, so readers misjudge what calls like showAd and showBanner do. It should carry a name that says it manages ad display, and every caller should use that name.

Today the singleton in the ads package is called ReviewManager. Its own doc comment says it gates ad display, and EventTracker mode 100 turns all ads off. Callers use it only for ads: FasterApplication.onMoveToForeground calls showAdWithListener with placement 21 and a null listener, then showAd with placement 2. MainActivity uses showBanner, hideBanner, showAdWithCallback and showAd. VideoConfirmUI uses isAdReady and showAd. The ServerList activities call showAd. One comment there still describes the 10004 message as a "review prompt", which shows how the name misleads. I'll rename the class to AdDisplayManager and keep its getInstance and method names. The methods are already ad-specific, so only the type name needs to change.

This is a pure rename. The private constructor, the lazy getInstance, and every placement number stay the same. Each import and call site has to switch to the new name in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining ReviewManager reference, including reflection, ProGuard rules and string lookups. A compile plus a quick foreground/background check in FasterApplication is enough to confirm that nothing changed in behavior.